The theme screen's swatch needs three more colours from a theme: a muted tone for secondary text, a badge background, and the text drawn on that badge. Today a theme has no such colours, so the swatch can't be drawn consistently for every theme.

Theme already exposes derived SrgbColor values such as getAccentColor and getBorderColor. The swatch wants muted, badge and badgeText, and none of these exist yet. I don't want to add new fields to every ThemeSpec entry in the specs array, so I derive all three from what the spec already holds. Muted is the spec's dim colour blended halfway toward ink. I get it by calling ThemeSpec.blendChannel with a weight of 0.5 at shifts 16, 8 and 0, OR-ing the results, and splitting the packed int back into channels divided by 255, with alpha 1.0. Badge reuses the accent colour, and badgeText reuses the border (ground) colour, so each badge contrasts with its theme.

The OR only works if blendChannel probably returns each channel already masked and shifted into place. That needs a look before I rely on it, or the channels bleed into each other. The new ARTWORK spec copies the arcade colours, so it gets the same derived colours as ARCADE. Tests should pin muted for a known spec to the per-channel midpoint of dim and ink, and check that badge and badgeText equal the accent and border colours.